In InsuranceMoreJobsTest, the simulated GPS fix carries only latitude, longitude, accuracy and wall-clock time. It has no elapsed-realtime timestamp, so code that judges a fix's age that way can treat it as stale and ignore it. The step waiting for the location model then fails or hangs. The test needs a fix that looks fresh in both time bases.

Right now the test builds a Location for GPS_PROVIDER with the given coordinates, 5f accuracy and time set to System.currentTimeMillis(), then hands it to the shadow LocationManager's simulateLocation. It waits until LocationModel_ reports that latitude. The fix never gets elapsedRealtimeNanos, so that field stays at its default, probably zero. If the location code, or something between it and the model, measures a fix's age against SystemClock.elapsedRealtimeNanos(), this fix looks very old and may be dropped, and waitUntil never sees the latitude.

My fix is to set elapsedRealtimeNanos from android.os.SystemClock.elapsedRealtimeNanos() when the fix is built, right next to time. That reads the same clock that such an age check would use. Hard-coding a value would be wrong, because the test idles the clock beforehand; it waits 1100 ms since the requests ask for at most one fix a second. With the real clock reading, the fix counts as fresh no matter how long the test idled before. The split apply block is only there for readability. This test still checks that the model receives the latitude after the fix is simulated.